The device "add" screens all extend the same base fragments, yet each subclass overrides hooks with different names for the same role. Task creation, preference setup, validity checks, progress and success text, and icon and title resources each carry several names across the camera, wind, UV, HeatLink and switch screens. That makes the base contract hard to follow and easy to break. The overridden hooks should use one consistent set of names across every device add screen, with no change in behaviour.

Today CameraAddFragment overrides createTask, createPreferences, isInputValid, getAddingTitle, getAddingMessage and getMenuTitleResource on AbstractDeviceAddFragment. The wind and UV screens override the same base class but use setupPreferences, getIconRes and getTitleRes. The HeatLink and switch screens extend BaseListFragment and use createAddTask, addPreferences and isValid. The hooks do the same jobs everywhere but are named per screen. I'm settling on one vocabulary: createSaveTask, initViews, isSaveEnabled, getProgressTitle, getProgressMessage, getSuccessMessage, getIconResource and getTitleResource. I'm using names that describe what the base class does with each hook, not names tied to "adding". Renaming only the subclasses and adding adapter methods in the base would leave two names per hook, so I'm renaming throughout.

In the camera fragment this is purely renaming. The bodies stay the same, including the check that all four parcel fields are non-empty before deferring to the super method, which is now super.isSaveEnabled. Every @Override has to match the new base signatures, or compilation fails, which is the main safety net. The base classes, the calls from subclasses into them such as refreshSummaries and updateValidity (both becoming refreshMenu), and any other subclasses not listed here all need the same pass. A test should confirm that each screen still enables saving only with valid input and still shows the same progress and title strings.